The activity injector factory is still built on a project-local interface pair, ActivityFactory with resolve returning ActivityHandler, while sibling injector factories are moving to Dagger's Android injector factory contract. The factory should implement that standard contract so every factory shares one type and can be treated uniformly.

Right now ActivityInjector implements inject.ActivityFactory and overrides resolve(Object), returning an inject.ActivityHandler. It switches on index, casts the instance to the type that case expects, and returns the matching members injector. A wrong type therefore throws ClassCastException, and a null instance throws NullPointerException. The neighbouring factories are switching to dagger.android.AndroidInjector.Factory with create(Object) returning AndroidInjector. If this class stays on the local pair, any code that collects these factories as one type cannot include it. So I replace the import with AndroidInjector, change the implements clause, and rename resolve to create with the new return type. The switch body and the casting behaviour stay as they are.

The injectors each case returns have to be AndroidInjector implementations as well, or the returns will not compile. That still needs a check. Callers of resolve, and any remaining users of inject.ActivityFactory and ActivityHandler, probably need updating too. A test should confirm that create returns the expected injector for each index, and that it still throws ClassCastException for a mismatched instance.